The version-check test in LibraryJobsTest sets a newer release (1360, "2.4.0") on the shared test server and never undoes it. Later tests also check the release when they start, so they see a pending upgrade. The test should leave the server's release state as it found it.

Right now the test calls SERVER.store().setRelease(1360, "2.4.0", true), runs activity.checkVersion(), waits for the alert dialog and checks its title, "是否升级到2.4.0版本？". SERVER is shared across tests. Nothing restores the release afterwards, so any test that runs later and checks the version on start probably gets an unexpected upgrade prompt. Whether that happens depends on test order, which makes the failures flaky.

I want to put the check in a try block and reset the release in finally. That way the reset runs even when waitFor or an assertion throws. I reset to setRelease(1353, "2.3.15", false), which I take to be the server's default, though I still need to confirm it matches what the store starts with. A per-class @After reset is another option. But only this test changes the release, so keeping the restore next to it is simpler and stays local. A useful check is that a test run after this one sees no prompt, even when this one fails.